The subscription update screen loads the purchase and waits for content from its view model, but the handler that runs when the purchase is created successfully is still tied to the older purchase processor. It also uses payment-extras, sheet-content, analytics and crash-reporting names that no longer match the current APIs. As a result, the loaded purchase and its payment methods never reach the screen the user sees. The success handler should feed the screen's own view model so the sheet shows the product, the offered methods and the preselected method. Its analytics and error reporting should keep working as before.

Today the handler takes a `ProductPurchaseProcessor`. For a subscription update it picks `extras.activePayMethod`, falling back to the first entry of `extras.methods`, or null when that list is empty. It drops `PaymentMethod.UnsupportedMethod` entries and marks only the method equal to the saved one as selected. It then emits `PaymentSheetContent.Content` with `paymentMethods`, `productIcon` and `productTitle` into `processor.contentSink`. It sends a "PaySheetLoaded" event whose product type comes from `ErrorTypeResolver.toAnalyticsProductType`. When the purchase info is not `SubscriptionDetails`, it builds `RuStorePayInvalidActivePurchase` and sends it to `crashReporter.reportCrashlyticsError` and to `processor.reportError`.

The new `PurchaseFragment` builds a `PurchaseCreationViewModel`, calls `createPurchase()` when there is no saved instance state and observes `viewModel.contentState`, showing the first `Content` it receives. For content to reach that stream, the handler has to emit through the same view model, probably via its `contentSink`, which I still need to confirm feeds `contentState`. I could wrap the old processor in an adapter instead. Retyping the constructor is simpler, because the view model already exposes `contentSink`, `analyticsDependencies`, `crashReporter` and `reportError`. Alongside the retype I move to the current names: `lastUsedPaymentMethod` and `paymentMethods` on the extras, `methods` and `productImageUrl` on `Content`, `AnalyticsMapper.mapProductType`, and `crashReporter.reportError`. The selection, filtering and event logic stays the same. Every construction site of the handler probably needs updating too.

The edge cases stay as they are. An empty method list gives a null saved method. If the last used method is itself unsupported, it can remain the active method even though it is hidden from the list, which is worth checking. Tests should pin down several behaviours:
- the fallback to the first method;
- that unsupported methods are hidden;
- that exactly one item is selected;
- that the emitted content carries the image URL and title;
- that "PaySheetLoaded" is sent with the mapped product type;
- that a non-subscription purchase info goes to both the crash reporter and the view model's error path.